Saving an image from the in-app web page gives the user nothing useful. When the page's image download finishes, the picture never reaches the phone's gallery and there is no message either way, so users cannot tell whether saving worked. The downloaded image should be added to the gallery, followed by a short "saved" toast. If the download failed, a "save failed" toast should appear instead. Alongside this, the shared callback code should keep compiling against the renamed constants and methods on the bind-phone, edit-email and record-summary screens.

`CallbackDispatcher` is one class that serves many screens, chosen by `kind` and `target`. Its `onResult` assumes every result belongs to a recording. It casts `state` to `RTASRData` and `target` to `RecordViewModel` straight away, then filters records by data state. A web-page image download result sent through this dispatcher would fail at those casts, because the target is a `WebActivity` and the state is a `File` or null. That is why saving from the web page currently does nothing useful.

I am giving web image saves a kind of its own, 29, and checking for it at the top of `onResult`, before any cast. A `switch` over `kind`, like the other callbacks use, would mean reindenting the whole recording branch for one new case. An early-return guard keeps that branch exactly as it is. Inside the guard I cast `target` to `WebActivity` and `state` to `File`.

Null is the main edge case. The downloader reports failure as a null file, so in that case I show `image_save_fail_tip` and return without touching the gallery. Otherwise I hand the activity and file to the existing helper `com.bumptech.glide.d_2.a`. Its name is unclear, but it is probably the routine that inserts a file into the media store. I still need to check what it does, and whether it throws if the file is unreadable. After that call I show `image_save_success_tip` through `DisplayUtils.showToast`. Both strings need to exist in the resources, and `WebActivity` must build its dispatcher with kind 29. I still need to look at both.

The rest of the file is keeping up with renames made elsewhere. `BindPhoneActivity.DEFAULT_TYPE` becomes `TYPE_DEFAULT` and `RecordSummaryActivity.MAX_TAB_INDEX_ALL` becomes `DEFAULT_TAB`, matching the listeners and observers that use them. The recolour call after a code is sent becomes `refreshConfirmColor` on both `BindPhoneActivity` and the AI module's `EditEmailActivity`. That matches what the new `VcodeCountDownTimer` calls on those screens, so both paths colour the view the same way. The `n0_2` runnable now takes three arguments rather than four, so the two `onPlayClick` branches drop the trailing 0. I need to confirm that the constructor really changed that way.

Several branches read a constant into a local and never use it: `LoginActivity.DEFAULT_FLAG`, `EditEmailActivity.INITIAL_INDEX`, `EditPhoneActivity.INITIAL_INDEX` and the AI `EditEmailActivity.DEFAULT_TYPE`. Rather than rename those, I delete the reads, since they do nothing. The two `BindPhoneActivity` reads and the one in `updateProgress` stay, renamed, to match how the neighbouring classes were updated. I will search the project for any other references to the old names, because any I miss will break the build.

Tests for the new path: with kind 29 and a null state, the fail toast appears and the gallery helper is never called. With kind 29 and a real file, the gallery helper receives that file and then the success toast appears. Any other kind must still go down the `RTASRData` path and keep filtering records as before. For the renames, a build is enough. I would also check that the get-code view's colour is updated after a successful send on the bind-phone and edit-email screens.